NearByNameDialog refers to AndroidX classes through the unclear names `androidx.fragment.app.b_2` and `androidx.appcompat.app.c_2.a_2`. It calls their one-letter methods `b(...)`. These names are not part of the public AndroidX API, so the dialog probably won't compile against the real libraries and is hard to read. It should use the standard dialog fragment and alert-dialog builder APIs.

Right now NearByNameDialog extends `androidx.fragment.app.b_2`. Its onCreateDialog ends by building a dialog with `new androidx.appcompat.app.c_2.a_2(this.mActivity).b(view).b()`. From how it is used, `b_2` plays the role of DialogFragment, and `c_2.a_2` plays the role of AlertDialog.Builder. The first `b(view)` sets the custom view and the second `b()` builds the dialog. I am mapping these to `DialogFragment`, `AlertDialog.Builder`, `setView` and `create`. That keeps the behaviour the same: a dialog wrapping the inflated search and list view.

Sibling dialogs (BaseListDialog, SkyScreenDialog, CheckFinishDialog, CashPhotosShowDialog) use the same placeholder names, so I am doing them the same way. In those files the one-letter `b`/`a` also map to `setMessage` and `setPositiveButton`, and the RecyclerView names map to `Recycler`, `State`, `getItemCount`, `getViewForPosition` and `recycleView`. I keep the fully qualified style this file already uses rather than adding imports. A build plus opening the dialog and filtering the list should confirm nothing changed.